The tests for items start screens by building intents by hand. ItemViewsTest fetches a science section, starts its activity directly and only checks that each item type gets the right phone card. Nothing covers what a tablet reader does with an item. On a tablet, tapping a post's tile should open its detail, and swiping should page through the section's following items in their own detail views, with an album's photos shown one by one, and then back again. I want that path tested as a user would reach it: from the contents, into the travel section, on a tablet.

Today ItemViewsTest runs on the default phone configuration. It gets a section from Screens.fetchedSection for "topic/science", starts it with AppRunner.start on the section's own intent, and waits a fixed 500 ms. It then collects one SectionItem per item type and checks three things: the card class for post, image, album, video, audio and status; that the card's texts include the title and author; and that the post's FLImageView is shown with a height. Its texts helper builds that text from TextTarget and TextView contents. The test never taps anything and never reaches a detail screen. Its way of starting screens also skips the launch and contents path that a real reader goes through.

The card checks are moving into DetailTest. That test now opens the travel section from its tile, checks each card's title and author, and taps each kind of card. Keeping the same checks here would only duplicate them. So I am giving this file a different job: the tablet detail, which nothing exercises yet. DetailTabletActivity pages through items in a FlipContainer, so a regression there would currently go unnoticed.

For tablet mode I follow what SectionTabletPagesTest does. The class is configured with the "xlarge-land" qualifier. The "application_mode" system property is set to "1" in a @BeforeClass and cleared in an @AfterClass, so phone tests that run later in the same JVM are not affected. I reach the section through AppRunner.launchToContents and openSection for "topic/travel", rather than building an intent. Instead of a fixed wait, I use runUntil with a 20-second ceiling until the FlipContainer has more than two pages. I then take the first PostItemTablet and assert its item is "travel-post-1". That pins the starting point, so the sequence that follows means something.

Tapping the tile has to return a DetailTabletActivity; the cast will fail loudly if the tap opens something else. After the tap I idle the main looper for one second. The neighbouring items are loaded onto the pages beside the first page only after it settles, and swiping before then could land on an empty side.

I read the item on the current page through ItemProvider.getFeedItem. If the page is not an ItemProvider, I fall back to String.valueOf(page), so a failure message names the view I actually landed on instead of throwing.

The test should pin down these things:
- The exact order after three forward swipes is travel-post-1, travel-image-1, travel-album-1-1, travel-album-1-2. This shows the album expanding into separate photo pages rather than one page.
- The album page holds exactly one ImageDetailTabletView.
- One swipe back returns to travel-album-1-1, so backward paging works from inside an album too.

All of this depends on the travel section the server fixture serves and on the AppRunner helpers (openSection, launchToContents, runUntil, tap, swipe) that the other rewritten tests also use. Those helpers and that fixture still need a check that they behave on a tablet the way these tests assume. Several of the old imports (HashMap, Map, FeedItem, Section, FLImageView, TextTarget, AppIds, RuntimeEnvironment) are no longer used and go away.